The GraphQL input adapter for `DSLLineAddressInput` serializes through members whose names are unclear: `writer.E1(...)` and `Adapters.a`. The neighbouring adapters and operations should also use the plain Apollo API. As it stands, this code is hard to read and probably does not build against the Apollo runtime we depend on. I want the adapter to write the same JSON as before: the same keys in the same alphabetical order, and the same salutation handling. It should do so through Apollo's documented JSON writer and string adapter calls.

Today `toJson` for `DSLLineAddressInput` writes each key with `writer.E1(name)` and each string value with `Adapters.a.toJson(...)`. What `E1` and `Adapters.a` are is unclear from the names alone. The mutation and query classes already call `writer.name(...)` and the string adapter, so the code has two styles for the same job. The likely cause of build trouble is that these members do not exist on the Apollo `JsonWriter` and adapters we compile against. I want to switch to `writer.name` and the top-level `StringAdapter` import.

The narrow option is to keep an `Adapters` import and only rename the calls. I would rather import `StringAdapter` directly, the same way the other files will. That removes the `Adapters` object from this file altogether. The order of the writes stays exactly as it is: city, firstName, houseNumber, lastName, postalCode, an optional salutation, then street.

The salutation branch must keep its semantics:
- An absent `Optional` writes no key at all.
- `Optional.Present(null)` writes the key with a JSON null.

That branch already goes through `PresentAdapter(NullableAdapter(Salutation_ResponseAdapter))`, so only its key call changes. The same cleanup applies elsewhere:
- `DeliveryAddressInput_InputAdapter` needs it.
- `DSLLineContactInput_InputAdapter` needs it, and its optional string fields should use `PresentAdapter(NullableStringAdapter)`.
- The operation classes should drop `Adapters.StringAdapter`.
- Their companion objects declare `ExecutableDefinition<Data>`, which probably also needs to go; I still need to check that nothing relies on it.

A test should serialize a `DSLLineAddressInput` and assert the exact JSON string: keys in alphabetical order and string values written unchanged. It should cover three salutation cases: absent with no key, `Present(null)` written as `"salutation":null`, and a present enum value.